The view binding classes look up their child views by calling a helper named `ViewBindings.a`. Nothing in that name says what the call does: a reader only learns that it returns null for a missing id by seeing the null checks that follow. This binding for the employer account-update fragment should call the view lookup by a descriptive name, the same way the other binding classes in the project are being changed. The behaviour must not change: the same views, found in the same order, with the same handling of a missing id.

Right now `bind` in `FragmentEmployerUpdateAccountBinding` runs a `missingId` block. It assigns each id in turn, such as `R.id.btn_save`, `R.id.et_account_name` and `R.id.tv_ifsc`, calls `ViewBindings.a(rootView, id)`, and breaks out on the first null. That lookup is the right one, but the name `a` is unclear. One of the other bindings I'm touching needs a comment just to explain that `a` returns null when no view has the id. I want the call itself to say that it finds a child view by id.

I'll switch every call site to `ViewBindings.findChildViewById`. I won't add wrapper methods or comments in each binding, because that would keep the vague name in use. The meaning I need is already in the null checks: a null result means the id is missing, and `id` is left holding the failing value for whatever handles the failure after the block. I won't touch the order of lookups, the local variable types or the `break missingId` checks.

The same rename has to go into the other bindings changed alongside this one: `EmpoAddAccountsViewBinding`, `FragmentEmployerValidateSendOtpBinding` and `DialogUpdateRetailersMpinBinding`. Any remaining bindings still need a check. I also still have to confirm that `findChildViewById` is available on `ViewBindings` with the same generic signature and null-on-missing contract. If some bindings keep calling `a`, the project has to keep that method too.

A test should inflate the layout and check that `bind` returns every field. It should also check that a layout missing one id still fails the same way, with the id that failed being the first missing one.